Across many lambda and coroutine classes, the local that holds the shared unit result is declared with the unclear type me9, even though it is just Kotlin's Unit. That hides intent from readers. These locals should be declared as Unit so the code reads clearly.

In SessionToggleCoroutine, both invoke and invokeSuspend grab me9.a into a local named unit and return it from their branches. The type me9 tells a reader nothing. The value is plainly the unit result every branch hands back, and the same pattern shows up in the other lambda, composable and callback classes: StateReducer, FlowUpdater, ViewModelAction and more. I want the declared type to be kotlin.Unit and an import of kotlin.Unit at the top of each file. I'm keeping the initializer as me9.a rather than hunting down every producer, because that keeps the change to declarations only.

This is only sound if me9.a is assignable to Unit. I believe it is, but I still need to check how me9 is defined before relying on it. Files that use ComposeContentLambda-style classes need the import too, which is probably handled elsewhere. Nothing about behaviour should shift, so the test is simply that everything compiles and the lambdas still return the same unit value.